A parent with more than one linked child loses their place. Sign out and back in, and the app jumps to the first child instead of the one they were viewing. The feed card list is also not tied to that child, even though each card's content is, so the list and its cards can disagree. After sign-out, the previous user's config and app settings stay in memory, and the drawer's watermark switch is kept separately from that config. Wanted: the viewed child survives sign-out and sign-in while it is still linked, the feed follows that child, and nothing from the last user's config carries over.

Today, saving login data always writes the first child's id to KEY_CHILD_ID. That overwrites whatever the parent had picked. clearSession wipes every preference except the org, the org id and the org settings, so the picked child is gone anyway. The drawer reads the selected child from selectedStudentId and falls back to selectedChildId, and it writes back through setSelectedStudentId. That means two keys can disagree about which child is being viewed. getFeedCardData already sends a childId, but getFeedCards sends none, so the list probably comes back for the parent's default child and not the one on screen.

I want one source of truth, selectedChildId. It is probably backed by KEY_CHILD_ID, since clearSession stores it back under that key. clearSession reads it before clearing and writes it back, the same way the org is kept. On save, I look for a child whose id equals selectedChildId. If there is none, I fall back to the first child, or -1 when the list is empty. So the remembered child is used only when it is still linked to the account that signs in. If a different parent signs in on the same device, the old id simply doesn't match and they get their own first child. getFeedCards gets a childId query parameter, passed only when the id is greater than zero, matching getFeedCardData. ApiService needs that parameter too. The drawer reads and writes selectedChildId directly, instead of adding more syncing between the two keys.

Because clearSession now also nulls the user config and app settings flows, the next user starts without the last user's values. The drawer's private watermarkStatus field would survive that reset. So getWatermarkStatus reads watermarkStatus from the held config flow and returns 0 when no config is held. Other readers of selectedStudentId probably need a look, so they don't keep using a key nothing writes any more.

Tests should cover these cases. Sign-in keeps a selected child that is still linked. It falls back to the first child when the selected one is missing or unlinked, and writes -1 with no children. Sign-out keeps the child id and the org but clears both flows. The watermark status returns 0 after sign-out. The feed list request carries childId only when it is positive.